The shared presenter base class uses member names that no longer say what they do. The field holding the command dispatcher is called a "reducer". The helpers that post events are called "render" and "signal". The overrides read as view creation, transition lookup and event handling. Every screen presenter, including the SOS one, is harder to follow because of this. Rename these members consistently across all presenters so the names match their actual roles. Behaviour must not change.

SosViewModel extends BasePresenter2. In its constructor it assigns a DispatchingBiFunction(20) to `reducer`. It then calls `render` three times: for the main number, the secondary number and a 5000 ms START_TIMER. It overrides `createView` to build a PaymentPresenter, `getTransition` to return FADE, and `onEvent` to handle CallPhoneEvent. The base class is being renamed: `reducer` becomes `onDispatchCommand`, `render` becomes `dispatchEventWithData`, and the overrides become `createSession`, `getDirection` and `onCommand`. Because of that, this subclass has to follow or it stops compiling, and the @Override annotations would fail. The same mechanical update is going into PaymentCodeViewModel, TopUpMethodsViewModel, VerificationViewModel and ChatViewModel. Those also pick up `signal` → `dispatchEvent`, `subscriptions` → `disposables` and `getCaller` → `getOptionalServiceActor`, although none of those three appear in this file's hunks.

I keep this as a pure rename. A deprecated alias layer in the base class is an option, but it would leave two vocabularies in place. The order of the three dispatches stays as it is, and the timer value stays at 5000 so it keeps matching the delay posted below. The dispatcher id 20, the FADE transition and the PaymentPresenter construction are unchanged. The unchanged rest of onCommand in this file, and any other presenter subclasses, still need a look for leftover old names. A test should confirm that constructing the SOS screen still emits the same three initial events in order. It should also confirm that the transition is still FADE and that call events are still routed through the renamed handler.